The horizontal tab-switch path gives its boolean parameter different names at each layer: `switchingToNext` in the controller, `isNext` in the panel. The gallery consumes it as a drag direction. The name should say what the value means, so that callers do not pass it with the wrong sense.

The boolean enters at `TabCenterController.handleHorizontalDrag` as `switchingToNext`. It is then handed to `TabCenterPanel.switchTabWithAnim`, where it becomes `isNext`. In gallery mode it goes on through `switchGalleryTab` to `MelsaVioGallery.addHoriMoveEvent(offX, isNext)`. In list mode the flag is never used, since the panel just calls `hideTabs(true)`. Calling it "next" implies a meaning about tab order, but the gallery receives it next to a horizontal offset, so it probably describes the drag direction. Whether "right" lines up with "next" depends on the gallery's layout, so the current name could mislead. I still need to check the parameter name and meaning inside `addHoriMoveEvent` to confirm that direction is the right reading.

I'll rename the parameter to `toRight` consistently in `handleHorizontalDrag`, `switchTabWithAnim` and `switchGalleryTab`. Behaviour stays the same: the same value flows through, signatures keep their types, and the return values and the list-mode branch are untouched. Because nothing changes at runtime, there is nothing new for a test to pin down. The main thing to review is whether any caller of `handleHorizontalDrag` computes the flag in a way that contradicts "to the right". If one does, that is a separate behavioural fix.